The method in ExcelUtils that strips '$' from matched cell references uses a meaningless local name, sf2, for its output buffer. Nearby code has similar leftover names. Readers of the formula-handling code should meet clear, conventional names, and the method's behaviour must not change.

resolveDColumnRowFString runs the given pattern over originX. For each match it strips '$' from the matched text using PATTERN_$ and appends the result through appendReplacement into a StringBuffer. It then appends the tail and returns the string. A '$' outside a matched reference stays. The logic is fine, but the buffer is called sf2, which suggests a second something-or-other and tells the reader nothing. I am renaming it to sb, the usual name for a string builder.

I am keeping StringBuffer rather than moving to StringBuilder. Matcher.appendReplacement only takes StringBuffer on older JDKs, so switching types could break the build. This is a naming cleanup only. The same pass renames misleading parameters elsewhere, such as sessionID used for a Repository and valu or sche in StoreProcedureParameter. Any test here should just confirm that a formula with '$' inside and outside references gives the same output as today.